The notes view model and the rounded-corner image transform are getting a project-wide rename of their public members, and the notes detail screen still calls them by the old names, so it will probably stop compiling. The screen needs to use the current names while behaving exactly as it does now: rounded inline images, note loading with the empty-page fallback, and the delete confirmation that closes the screen.

Right now the notes detail screen does three things that depend on members being renamed. It builds inline images with Glide, rounding them through RoundedCornersTransform's configure method with a 4dp radius and corner type 0, for both local and remote images. It observes viewModel.notesLiveData to dismiss the loading dialog and show either the note or the empty page on null. It also observes viewModel.deleteLiveData and, on success, posts event 20 with the note and sourceHashCode. Other screens, such as the notes list fragment, are moving to the same new view model names, so the names here have to match what the view model and transform now expose.

I am only changing names, not logic. The transform call becomes setRadiusAndCornerType with the same arguments, and the two observers attach to notesDetail and notebookResult with unchanged callbacks. It is unclear why the delete stream is called notebookResult, but the notes list fragment uses that same field for its delete observer, so I match it rather than adding an alias. Adding alias fields would keep the old names alive and leave two names for the same stream, which is the kind of drift this rename is trying to remove.

It still needs a look to confirm that the view model and the transform really define these new names with the same types, and that no other call in this file uses the old ones. A build catches most of this. A quick check should confirm that images still show 4dp rounded corners, that a null note still shows the empty page and hides the more button, and that deleting still posts event 20 and closes the screen.